RecordProgressLocal still reads and writes its cached settings through the older settings accessor (AppSettingsRepository). Those settings are the user ID, the pending watch-progress list, the per-user progress cache, the accumulated "watch_book_benefit_time" and "young_mode_use_time". Other parts of the app, such as the coin-task cache and the Youzan login helper, now go through PreferenceStore. This class should do the same, so every piece of code reads and writes one store and this class doesn't drift from the rest. Behaviour must stay the same: the same keys, the same defaults and the same upload and young-mode logic.

Today RecordProgressLocal touches persisted settings in several places, all through AppSettingsRepository. At initialisation it loads watchTimeSeconds from "watch_book_benefit_time" with a default of 0. The upload path reads the "id" string and the record-progress list, and calls postDone straight away if either is empty. The record path reads the list, then writes the serialized result under a key that is the user ID value itself. It also accumulates pendingSeconds into watchTimeSeconds and writes that back. In young mode it reads, updates and rewrites the JSON in "young_mode_use_time".

The need is consistency. The neighbouring code I'm touching already uses PreferenceStore for the same kinds of values. TaskCoinCache reads PreferenceStore.getString("id"), and YouzanLoginHelper now calls PreferenceStore.getUser(). If this class keeps using the other accessor, two paths stay open to the same preferences. Any difference in caching or defaults between them could make the watch-time counter or the young-mode usage go out of step with what other screens see.

I'll move each call to its PreferenceStore counterpart and leave the surrounding logic alone. The integer read with a default becomes getIntOr("watch_book_benefit_time", 0). I'm choosing that name over a plain getInt so the default of 0 stays explicit. The string reads use getStringValue. The writes use putString and putInt. The list read uses getRecordProgressList. I'm choosing this over wrapping the old accessor, because wrapping would keep a second access path alive, and the point is to have one. Whether getStringValue here and getString, which TaskCoinCache uses, give the same result for "id" still needs a look. I'd expect both to return an empty string or null when the key is missing, and the StringUtils.isNullOrEmpty and TextUtils.isEmpty checks should cover either case.

There are edge cases to keep in mind. The per-user cache write nests two calls: it reads "id" and uses the result as the key. Both calls have to move together, or the key and the store would come from different places. If the ID is empty, this writes under an empty key, as it does now. I'm not changing that here. The watch-time default must stay 0 so the 30-second and task-limit logic starts from the same baseline. The same does not apply to the young-mode limit check, App.youngModeUsedSeconds >= 3600. Other callers of AppSettingsRepository elsewhere in the project probably need the same sweep, and I should search for any that remain.

A test should check that a value saved under "watch_book_benefit_time" through PreferenceStore comes back in watchTimeSeconds after initialisation. It should check that recording progress increments the value and persists it. It should check that with no stored "id" the upload calls postDone without sending anything. And it should check that the "young_mode_use_time" JSON round-trips with the updated seconds.